Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, r5.w_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an opaque holder. Every place should return the standard Unit, or Unit.INSTANCE from Java, with no change in behaviour.

In CoroutineBlock, f builds a fresh instance through p and starts it by calling t with r5.w_2.a as the first result. The case-15 path discards what t returns and reports COROUTINE_SUSPENDED. The dispatch that follows seeds both outcome and unit from the same alias. Per the comment, bodies that finish without suspending hand back that unit value, and outcome is replaced only by the suspension marker or by null on an invalid label. So the alias stands for "no meaningful result". Spelling it as Unit says that directly. In Kotlin I write Unit. In the Java classes (StringButtonContent, CaptureFilterFunction, the click actions and the compose lambdas) it becomes kotlin.Unit.INSTANCE, and the r5.w_2 imports are replaced.

This is only equivalent if r5.w_2.a really is the Unit singleton. I still need to confirm that. A caller that compares results by identity, for example against the suspension marker, would otherwise behave differently. The doc comments that name w_2.a need updating too. A test should check that f still starts the body with Unit, that case 15 still reports suspended, and that a representative Java lambda returns the same object as Kotlin's Unit.